The grid item lambda in PlanListItems declares its scope as the opaque type z.j_2 and calls ComposerImpl.f to test whether that scope changed. Neither name tells a reader what is going on. The code should name the Compose lazy-grid item scope and the composer's change check outright, so the skip logic reads clearly and matches the other item lambdas.

Right now invoke casts its first argument to z.j_2 and passes it to ComposerImpl.f. It asks only when (flags & 6) is zero, and it ORs in 4 or 2 depending on the answer. The remaining bits are then compared to decide whether D() lets the body skip. The same cast-and-check pattern shows up in SettingsTilesContent and ItemListLambda, and the same scope cast shows up in SubscriptionContent and RecipeItemsContent. Those lambdas use z.j_2 for grid scopes and y.e_2 for list scopes. z.j_2 is the scope that lazy grids hand to their items, so I am typing it as LazyGridItemScope. I am calling composer.changed(itemScope) in place of f, since the comment and the 4/2 flag use both point to f being that comparison.

I am keeping this strictly a naming change. The flag masks, the index check and the 146 example in the comment stay exactly as they are. I am also not adding a new interface of my own, because the scope comes from the Compose grid, and the other lambdas being updated in step use the same library types. The import for LazyGridItemScope has to be added. I still need to confirm that nothing else in this file refers to z.j_2. A test should check that an unchanged scope and index with flags 0x80 still produce 146 and skip, and that a changed scope produces 148 and recomposes.